The login action's state is not something the rest of the login screen can use. The action today is a holder object that the caller must launch in a scope, and its states do not say which action they belong to. A log-in can also be started again while one is already running. The button and the password's done key should both run the same log-in, and neither should start it while it is still running. The form needs the action's state directly so it can show progress, the answer, or the failure.

Right now rememberAction returns an ActionState held in a remember. It keeps a Compose-observed state, and its run(scope) sets IdleState and then launches a collect over the whole flow. Each Result becomes an ItemHolder or an ErrorState. Callers have to keep the holder and a scope together. Nothing in the states points back to the action, and nothing stops a second run while the first is still going. Because run collects the whole flow, a flow that emits more than once keeps overwriting the state.

I am moving the loader into app.state as ActionLoader. Its suspend invoke takes the flow's first answer and moves its state from ReadyState through LoadingState to DoneState or FailedState. Every state carries the loader. That means rememberAction can return just the UiState. The login button, CustomerLoginScreenSubmit and the form each take that one state, check it is not LoadingState, and run the log-in from it. I keep the step that reassigns flowFactory on every recomposition so the latest field values are used.

There is one edge case. If the flow completes without emitting, the state returns to ReadyState and invoke returns null, so callers must handle that. A test should pin down the state order, the null case, and that only the first emission counts.